When closing shifts is cancelled, for example because the user leaves the screen, the fiscal and terminal shift-close steps catch the cancellation like any other failure. They log it, send it to analytics, and go on building an error state. The work should stop promptly on cancellation, while real failures, including a terminal's own timeout, are still recorded as errors.

In CloseShiftsUseCase, the fiscal close (the call to fullCloseShiftUseCase) and the terminal close are each wrapped in catch (ex: Throwable). That also catches the CancellationException thrown when the calling coroutine is cancelled. The cancellation then gets logged as "Could not close fiscal shift" or "Could not close terminal shift", reported through analytics.recordException, and turned into a FiscalShiftCloseState or TerminalCloseState error. This pollutes crash reports and lets cancelled work keep running.

Rethrowing every CancellationException looks tempting, but a terminal's timeout probably surfaces as a TimeoutCancellationException, which is a CancellationException, and that should stay a per-terminal error. So at the start of each catch I call currentCoroutineContext().ensureActive(). It throws only when our own job is cancelled, and otherwise the handling goes on as before. A test should cancel the caller mid-close and assert that nothing is logged or recorded. A second test should have a terminal time out on its own and assert that its error state is still produced.